When a customer grants both location permissions at once during check-in from the reservation details screen, check-in runs once per granted permission. This should happen only once per permission answer, so the customer is not checked in twice and no duplicate events fire.

In ReservationDetailsFragment, the permissionLauncher callback for RequestMultiplePermissions loops over every entry in the result map. Each granted entry goes through the same branch and resumes check-in for the stored reservation id. The request probably asks for fine and coarse location together, so a full grant resumes check-in twice. A denial plus a grant mixes both branches in one answer.

I'd rather handle just one entry: the first granted one if any, or else the first entry. A grant of any kind then resumes check-in once, and an all-denied answer still reaches the denial branch once. An empty result handles nothing. The stored-reservation-id condition stays as it is. HomeFragment and ReserveConfirmationFragment have the same loop and need the same fix, and the KDoc here has to describe the new behaviour. A test should grant both permissions and assert that check-in runs exactly once.